The scene key hooks have misleading names. BaseScene's resume() actually runs when Back is pressed, and onBackPressed() runs for the Menu key. Anyone reading a scene gets the wrong idea about which key does what. Each hook should be named after the key that triggers it, with no change in behaviour.

Today, in the uninitialised branch of Main's key handling, KEYCODE_BACK calls the current scene's resume() and KEYCODE_MENU calls its onBackPressed(). So the abstract methods on BaseScene are named after the wrong thing. GameScene's resume() toggles the pause state. MenuScene's resume() disposes the menu and calls System.exit(0), and its Exit item also calls it. The About and More scenes return to the menu from resume(). Right next to a pause() method, the name resume() reads like the opposite of pausing. That makes all of these easy to misread.

I am renaming them to onBackKeyPressed() and onMenuKeyPressed() rather than only adding comments. The names are the actual source of confusion. I am not swapping the key mapping, because the current behaviour is correct. Every subclass has to follow the new names: GameScene, SplashScene, MenuScene, MenuAboutScene, MenuMoreScene and OptionsScene. So do internal callers, such as MenuScene's Exit case and GameScene's Menu-to-Back delegation, along with the comments that mention the old names. Any other subclasses or callers still need a look. A test should confirm that Back still pauses GameScene and exits from MenuScene, and that Menu still mirrors Back in GameScene.